The failure dialog fragment reaches into the appcompat alert dialog's internal controller and writes its unnamed private fields to install its custom content view. That breaks silently whenever the library's internals shift. It should set its content view through the dialog's supported public interface while behaving exactly the same.

Right now, when getShowsDialog() is true, the fragment casts requireDialog() to androidx.appcompat.app.e and grabs its AlertController field a. It then sets h to the inflated view, i to 0 and n to false. Those field names are opaque, and I read them as the custom view, a layout resource id, and a spacing flag. onCreateDialog also types the built dialog as that same unclear e class. All of this depends on appcompat internals that are not part of any public contract. The cleaner option is to type the dialog as androidx.appcompat.app.AlertDialog and call its public setView(view), which probably sets the same view and clears the same state that the field writes did.

With that, the AlertController import goes away. One thing to confirm is that setView works when called after the dialog has been created. I also need to check whether any other file references the e type or AlertController in the same way. A test should show the dialog displaying the inflated layout as its content when it is shown as a dialog. It should also show that nothing happens when the fragment is embedded inline.